Zip extraction currently reports success even when copying an entry fails. The error is printed and the task moves on to the next entry, so the output is left partial or corrupt and no failure is reported. The archive is also never closed. A failed copy should stop extraction and be reported as a failure, and the archive should always be released.

Right now `extractEntry` catches the `IOException` from the copy, prints the stack trace and swallows it. The method already declares `throws IOException`, but nothing reaches the caller. The loop in the background method therefore keeps going and ends by setting `success = true`, even after an entry was written only partly. The fix is to rethrow after logging. The existing `finally` still flushes and closes the streams, and the caller's `catch (IOException e)` skips the `success = true` assignment, so `success` probably stays false and the failure gets reported. I could instead return a boolean from `extractEntry`, but that would duplicate the checked-exception path the signature already offers. I also update the doc comment so it states that the error is now passed on.

The `ZipFile` is opened inside the try and never closed, on success or on failure. That matters more now, because failures will leave the block early. I declare `zipFile` before the try, start it as null, and close it in a `finally`. That `finally` logs any close error instead of throwing it, so a close failure cannot hide the original error. A test should break one entry's copy partway and check that extraction stops and `success` stays false. It should also check that the archive is closed whether extraction succeeds or fails.